The splash screen's permission code uses generic names. In `checkPermissions`, the "already asked" flag read from prefs is called `aBoolean`, and so is the parameter of the grant callback. Readers have to work out what each boolean means. These should get names that say what they hold, with no change in behaviour.

In `checkPermissions` I read `Prefs.getBoolean("sp_key_permission", false)` into `aBoolean`. Only when it is false do I create `RxPermissions` and request. `onPermissionGranted(Boolean aBoolean)` takes the request result, ignores it, sets `sp_key_permission` to true and calls `loadSplashAd`. The two variables share a name but mean different things. The first says whether the prompt has already been shown. The second says whether permission was granted. Since the callback never reads its argument, that sameness hides the fact that the ad loads even on denial.

I am renaming the local to `permissionAsked` and the parameter to `granted`. The condition, the pref key, and the order of the put and the ad load stay the same. Keeping the explicit `== false` check keeps the edit to names only. Both renames are local, so no callers change. The same naming cleanup is going on in a few other files. A test would only need to confirm that the prompt still appears once, on the first launch, and that the ad loads whatever the result.